In XinFangComplainActivity's onActivityResult, the camera and file-picker results are checked against a bare -1 instead of the named success code. The sibling WebViewActivity result handler does the same. This is hard to read and easy to get wrong. The checks should read as "result OK" everywhere, with no change in behaviour.

In onActivityResult, the TAKE_PICTURE and TAKE_FILE branches both compare resultCode to the literal -1. For TAKE_PICTURE, a match runs the attachment-count check: at five or more it toasts "附件数目不能超过5个" and returns. For TAKE_FILE, a match reads data.getData() and resolves a path through FilePathUtils. -1 is the value of Activity.RESULT_OK, so the code works, but a reader has to know that. The activity extends BaseActivity, which probably inherits from Activity, so RESULT_OK is in scope with no qualifier. That is worth a quick check.

I want the named constant, not a local alias or a helper method. It is the platform's own name, and it keeps behaviour identical. The same literal shows up as a switch case in WebViewActivity's XINFANG_COMPLAIN_REQUEST_IMAGE handling. That works as a switch label because RESULT_OK is a compile-time constant. I'll change it there too. The cancel path and the null-data path stay as they are. A test only needs to show that a success result still adds the attachment and a cancel still does nothing.